The video player controls overlay applies the caller's modifier twice, once on the fade wrapper and again on the inner dimmed container. Any padding or size a caller passes ends up doubled, so the overlay is misplaced or mis-sized. It should apply the modifier exactly once.

Right now SPlayerControls passes its `modifier` parameter to AnimatedVisibility and then builds the inner Box's modifier from the same `modifier` before adding the test tag and the translucent black background. Padding stacks, so a caller's padding of 16 becomes 32 from the edge, and size constraints are applied at both levels. The existing comment already admits this. The fix is to keep the caller's modifier on AnimatedVisibility only, because that is the outermost node the caller places. The inner Box then starts from a fresh Modifier with fillMaxSize, so the dim background still covers whatever area the caller gave. I need to import fillMaxSize, keep the test tag and background on the Box, and rewrite the comment to match.

The other SPlayerControls variant in the project has the same double application, so I'm fixing it the same way. One thing to check: if a caller passes no size, fillMaxSize makes the overlay take all available space. That is probably what a player overlay wants, but call sites still need a look. A test should pass padding through the modifier and assert that the node tagged VIDEO_PLAYER_MEDIA_CONTROLLER_ROOT is inset by that padding once, not twice.